The perks DAO queries no longer match the database schema they run against. Deals and perk categories are looked up through old request, mapping and perk tables and column names that the entities no longer use. The two lookups need to run against the current deal, category and mapping tables. Deals for a zip code and category pair, and categories for a zip code, should load again. The documented rule must still hold: only items with a mapping row for that zip (and category) come back.

Today getPerks starts from perks_requests, joins perks_requests_mappings on requestZipCode and requestCategoryKey, then joins perks on key = perkKey, filtered by zipCode and categoryKey. It picks out a long list of flattened columns such as title, logoUrl, termsOfUse and postalCode. getPerksCategories does the same through perks_categories_requests and perks_categories_requests_mappings into perks_categories, and selects key, name, type, parentKey and parentName. These names probably no longer match the Deal and DealsCategory entities or the mapping tables. Several other DAOs are being moved to new table and column names at the same time, which points to a wider schema change.

I plan to drive each query from its mapping table and join straight to the target table. For deals that means perksRequestsMapping joined to deal on deal_id, filtered by zip_code and category_key, selecting deal.id and deal.payload. For categories it means perks_categories joined to perksCategoriesRequestsMapping on category_key, filtered by zip_code, selecting id, name and icon_url. The separate request table no longer takes part in either query. The filter then depends only on a mapping row, which is what the KDoc already promises, so I can keep the comments as they are. I'll use multi-line raw strings so the joins are easy to read. I still need to confirm that Deal exposes id and payload and that DealsCategory exposes id, name and icon_url under those column names. I also need to confirm that the mapping entities use these table names, or Room will reject the queries at compile time.

A test against an in-memory database should pin this down. Store one deal with a mapping row and one without, and check that only the mapped deal comes back for that zip and category. A pair with nothing cached should give an empty list. For categories, a category with no mapping row for the zip should be left out.